The date/time dialogs and related code use bare integers to mean things. For example, 1 is the past-date picker mode and 2 is the future mode. Readers have to guess what each number means. Replace these magic numbers with named values so the intent is clear and the code is less error-prone.

In SelectDateTimeDialog, the field mDatePickerMode defaults to the literal 1. It is used when the dialog is built through a constructor, and create overwrites it otherwise. That 1 means the past-only picker mode. The same value is passed as a bare 1 to SelectDateTimeDialog.create from the recordings filter. InviteDialog returns 2 for the future mode. AbsDatePicker already gives these modes names, MODE_PAST and MODE_FUTURE. Using those names documents the meaning and ties the default to the picker's own definition. A local constant in the dialog would only duplicate it.

This is a rename with no change in behaviour. The default must stay the past mode, so MODE_PAST has to equal 1. That is worth a quick check. Other call sites need the same treatment, such as the media player state check against 0 and the message type 21. Each one needs its import. A test only needs to confirm that a constructor-built dialog still opens in past mode.